On the contract list screen, paging goes out of step after a failed "load more". The next scroll skips a page or repeats rows. Pull-to-refresh also does not reliably begin again from the first page. The list should always ask for the page right after the last one that loaded. A refresh should start clean from page one, so users see a complete list with no duplicates.

I believe the page counter in `mPage` is incremented before a load-more request goes out, probably in the load-more trigger or the request builder. That still needs a look. If the request fails, the counter stays advanced even though no rows were added to `mList`, so the next attempt asks for the page after it. A refresh doesn't visibly reset `mPage` inside `getData` either. I'll track the last page whose rows actually landed in `mList` in a separate field, `mLoadedPage`. It bumps only when a `REQUEST_LOADMORE` result is appended. Trying to undo the increment at each failure point would be fragile, because both success and failure end up in the completion handler that stops the swipe layout.

So in that completion path, whenever the type is load-more, I set `mPage`'s current page back to `mLoadedPage`. On success that is the page just loaded, and on failure it is the last good one. That check has to sit outside the `swipelayout != null` branch so it runs even after the view is gone. On `REQUEST_REFRESH` I reset both the page and `mLoadedPage` to 1 at the top of `getData`. A test should pin down three cases: a failed load-more followed by a retry asks for the same page, a successful one moves ahead by exactly one, and a refresh after several pages asks for page 1 again.